The relative chat-time formatter in TimeUtils spells out its date patterns as raw strings ("HH:mm", "MM/dd HH:mm", "yyyy/MM/dd", "yyyy/MM/dd HH:mm") over and over in the same function. A typo in any one of them would quietly change how one branch shows times, and keeping them consistent is error-prone. Each pattern should be defined once and referred to by name, in line with the wider cleanup of hard-coded literals in this codebase. Every label the function produces today must come out exactly the same.

The message-time function builds its label from several branches. A future timestamp gets year, month, day, hour and minute. A same-year message gets a bare time if it is today, "昨天" or "前天" plus the time for one or two days back, and month/day plus time for anything older. Across a year boundary, Jan 1 can still show "昨天" or "前天" for the last two days of December. Jan 2 shows "前天" only for Dec 31. Everything else, and any older year, falls back to year/month/day. Each branch passes its own string literal to timeToStr, so the same four patterns are typed out more than a dozen times.

Nothing is broken, but the repetition is the risk. These patterns are case-sensitive: "MM" against "mm" or "HH" against "hh" gives a different result, and a slip would only show up in one rarely hit branch, such as a Jan 2 message. I want one named constant per pattern: HH_MM, MM_DD_HH_MM_SLASH, YYYY_MM_DD_SLASH and YYYY_MM_DD_HH_MM_SLASH. The SLASH suffix keeps them apart from any dashed variants. I still need to check whether some of these already live in TimeUtils or need to be declared there. If they exist, their values must match the current literals exactly. I'm not touching the branch logic. The three-or-more-days branch and the else branch keep producing the same output, and the Chinese prefixes stay as they are.

The same cleanup is happening in nearby code. DownloadApkUtil stops passing the literal "chat" and uses AppDownloadNotify.CHANNEL_ID, which has to become internal for that. UmengManager reads its privacy-reminder pref key through BaseAppInitializer, and RequestBodyJsonUtil takes the API version from ConstantParam instead of a hard-coded "1.3.9". Those constants have to exist with matching values, which I should confirm. Within this file the edit is mechanical, but every literal has to be replaced, or the point is lost.

A test should fix the clock and check the exact string for each branch:
- a future time
- today
- yesterday
- the day before yesterday
- three or more days back in the same year
- Jan 1 with messages on Dec 31, Dec 30 and earlier in December
- Jan 2 with messages on Dec 31 and Dec 30
- a message from an older year

Comparing against the current outputs proves the substitution changed nothing.